When fetching the latest languages JSON fails inside the download thread, the code immediately starts another download thread. There is no limit or delay, so a lasting error loops without end. It should retry once at most, then only log the failure.

Today getLastLanguagesJson(pFileName) starts a new Thread that downloads the file, writes it, and posts JsonTranslationRemoteReadEvent. If anything inside that try block throws, the catch logs the error and calls getLastLanguagesJson(pFileName) again. That spawns a fresh thread each time. If the error persists, for example with bad content or a write that keeps failing, this becomes an endless chain of threads and network requests. A null download is already only logged, with no retry and no event. I leave that branch alone.

I keep the public signature so callers don't change. It delegates to a private overload that takes a flag saying whether a retry is allowed. The public call passes true. The catch retries with false, so the second failure is only logged. I prefer this to a counter or a backoff because a single bounded retry is enough to stop the runaway loop.

One edge case is that a failure on the retry posts no event. Callers waiting on JsonTranslationRemoteReadEvent probably need a look. A test should make the download or write throw every time and check that exactly two attempts happen. It should also check that a success on the second attempt posts the event once.